The web verification and login handlers misbehave. Verification codes live in a map that several async tasks read and write at once, and a code is looked up but not used up. Two requests with the same code can both go through, or one user can be created twice. Login checks one email key but reads the password under a trimmed key, so an email with stray spaces can crash the request. Each code should work exactly once, and login should fail cleanly.

Today `createUser` runs inside `PluginManager.newChain().async`. It calls `verify.get(attempt.verify)` and then calls `verify.get(attempt.verify())` a second time. `verify` is a plain `HashMap` shared by every request. Two threads can see the same `TempUser`, and neither takes it out at the point of the check. I want the lookup and the consumption to be one step, so I'll make the map a `ConcurrentHashMap` and use `remove` as the lookup. Only one caller can get a non-null `TempUser` back for a given code. `ConcurrentHashMap` throws on null keys, so I guard a null `attempt.verify()` and treat it as not found. Its values can't be null either, so the places that put into `verify` need a look. Any later `verify.remove` further down `createUser` probably becomes a harmless no-op, but I'll check it. One edge case is that a code whose `mcUser` is empty is now used up even though the request fails, which seems acceptable.

In login, the null check uses `user.email()`, but the password comparison uses `user.email().trim()`. A padded email can pass the first lookup, return null on the second, and throw. I'll use the same key for both. Tests should cover two concurrent submissions of one code, where exactly one succeeds, and a padded email that returns "failed" without throwing.